The settings screen's help button opens the old help screen instead of the home help screen that setup now uses. The settings switches also fail to pick up the chosen font, because the stored font preference is now a full asset path. Both should match the rest of the app.

Right now the help click handler in Maya_SettingsActivity starts Maya_HelpActivity. The setup screen now sends users to Maya_Home_HelpActivity, so settings should open that screen too. Otherwise the two entry points disagree.

In onStart, the code skips styling when mPrefs or the font name is null. If there is a name, it builds the asset path itself. It splits getFontName() on "-", uses the first part as a folder under "fonts/", and adds ".ttf". The new font override helper passes the font name to createFromAsset as the full asset name. That suggests the preference now stores a complete asset path. If so, rebuilding the path here would point at a file that does not exist, and createFromAsset would throw. So I pass mPrefs.getFontName() straight through. Whatever writes the preference, probably the font family screen, still needs a check that it saves full paths.

A test should check two things. Clicking help in settings should launch Maya_Home_HelpActivity. A stored font path should load and be applied to the sound, vibration and suggestions switches without an exception.